Several support classes that MonitorManager depends on (the call state holder, user preferences, the RTC manager, the privacy request helper, the activity tracker and the main activity) now expose their state in a different form. As a result, MonitorManager no longer compiles against them. MonitorManager needs to build again against the current shapes of those classes, with its behaviour unchanged. That covers the voice button, calling, recording, the first-frame handling, the mic-conflict handling and the network-change privacy fetch. Until it builds, the monitor screen and everything that depends on it is blocked.

MonitorManager reaches into CallManager through Java-style accessors. It reads call state, mic state and the call timer with getCallState, getTvMicState and getCallTimer, and writes them with setCallState, setTvMicState and setCallTimer. It also calls UserPreference.getOpenId, RtcManager.setMonitorListener, PrivacyNetworkRequest.getNetWorkState and MainActivity.getCurrentFragment. Those collaborators now present these values as Kotlin properties. The accessor calls are the breakage, and the fix is to switch each site to property access. The underlying calls stay the same: CallManager.callState, tvMicState and callTimer, UserPreference.openId, RtcManager.monitorListener, PrivacyNetworkRequest.netWorkState and activity.currentFragment.

One site moves the other way. NrtcActivityManager used to be read as a property, currentActivity, and it now has to be called as getCurrentActivity(). I'm following whatever that class exposes today rather than imposing one style. The open id is only turned into a string for the UMEventStatistics calls. Other callers appear to convert it with toLong(), so it is probably an Int now, but toString() is correct either way and no change is needed here.

The less obvious breakage is in the `when` statements over TvMicState. There are three: the two branches in the voice toggle and the one in onTvFirstFrameAvailable. Each handles only USABLE and UNUSABLE. Before, the subject came through a getter whose type may not have been a strict Kotlin enum. Now the subject is a non-null Kotlin enum value, and the compiler probably wants these statements to be exhaustive. TvMicState also has PREPARING, and possibly other values. The existing behaviour for those values is to do nothing, so the faithful fix is an explicit empty else branch. Mapping PREPARING to something in those branches would change behaviour, which is not what I'm after.

In practice this means a voice tap while the mic is PREPARING still only refreshes the button through onVoiceBtn. Similarly, a first frame on SEEU while the state is PREPARING leaves the mute state alone. I'm not adding an else to `when (CallManager.callState)` in the call toggle. Its branches should already cover the CallState values, and the compiler will say otherwise if they don't.

I need to keep the semantics intact across a few spots:
- The timer task increments callTimer by reading and then writing the property, exactly as before.
- stopAudio still resets callTimer to 0 after callTvOver.
- onTvMicUsable still moves PREPARING to CALLING and sets the mic USABLE before startAudio.
- The inverted listen-only condition when ending a call stays as it is, and so does the recording guard in videoRecordFun, which requires either mic source to be USABLE.

The log strings change only in how the values are fetched.

There is nothing new to design here. A test should pin down that a voice toggle during a call walks UNUSABLE to PREPARING, and USABLE to UNUSABLE while stopping any active recording. It should also check that a PREPARING mic is left untouched, that the call timer counts up and is back at 0 after stopAudio, and that onTvMicConflict still tears down a live call and reports the current states through onRefreshIcon. Beyond that, a full build is the main check, since any remaining old accessor use in other callers will surface there.